Two things in the text view have no test coverage today. The first is how layout treats a word wider than the line. The second is word selection by touch, extended by dragging. A regression in either could freeze paging or select the wrong text. I want a test confirming that a very long word is split across pages so that paging keeps moving, and that selecting and extending a selection give the expected words and cursor positions.

The existing tests in ZLTextViewTest cover search (hasFindResults, canFindPrevious) but nothing about word wrapping or selection. My concern is a word longer than the line width. If layout cannot cut it, the end cursor could stay at the start of the paragraph or the page could never advance. I'll write a temp text file with a short line and then a 400-character run of 'm', and set the paint context to 320 by 100. After one page scroll the end cursor should be inside paragraph 1, at a char index strictly between 0 and 400, which proves the word was cut. A second scroll should start exactly where the previous page ended, with nothing skipped or repeated.

For selection I go back to the start and hit-test just inside FBView.MARGIN. That should select "one". Extending to x=300 on the same row should cover "one two three", and the end cursor should land at paragraph 0, element 2, char 4. Clearing the selection must null the start cursor. If the test fails, I'll look into the cutting and hit-testing code.